In the signer's activity list, paging breaks in two ways. If loading the next page fails, the page counter has already moved ahead, so that page is skipped and never retried. If a later page comes back empty, the "no data" layout covers items that are already loaded. Load-more should retry the failed page, and the empty layout should appear only when the list really has no items.

Right now the load-more handler increments `page` before it requests the next page. Neither `getActivityListFailed` nor the generic throwable path undo that increment, so once a request fails, the next load-more asks for `page + 1` and the missed page is lost. I'll step `page` back in both failure paths, and only when it is above 1 so that page 1 never drops to zero. For the throwable case I'll override `showThrowable` and call super, which keeps the existing error display. Decrementing on failure is simpler than moving the increment into the success callback, because the request code already reads `page` directly. I'll also loosen the last-page check from `==` to `>=`. That way a counter that somehow overshoots `mLastPage` still shows the "暂无更多数据" toast and stops requesting.

In `getActivityListSuccess`, a null or empty `dataList` always makes `mLayoutNoData` visible, even when earlier pages have filled `mModelActivityList`. I'll make it visible only if the list is empty after the optional clear. Tests should cover three things: a failed page 2 followed by load-more requests page 2 again, an empty page 3 keeps the loaded items visible, and an empty first page still shows the no-data layout.